Currency items in the Creative Złoty mod are only tooltips and creative-tab entries today. There is no wallet view for the money a player is carrying. The wanted behaviour is that shift+right-clicking with a currency item on the server opens a wallet screen. That screen shows the player's own inventory, the main slots and then the hotbar, so the coins and notes can be seen together. A plain right-click, or a sneak-click on the client, should still pass. The tooltip should mention the shortcut, and the client needs a screen to show it.

Right now the mod initializer registers fourteen currency items into a map, from 1 grosz up to the 500 zł note, and adds them to a creative tab. Nothing lets a player open a container for them. To open a menu from the server, the game needs a registered screen handler type. Both sides must share that type so the client can pair it with a screen. So I am adding a public static `WALLET_SCREEN_HANDLER` field of type `class_3917<WalletScreenHandler>`. I register it under the mod's "wallet" id in the screen handler registry, with `WalletScreenHandler::new` as the factory and the vanilla feature set.

I register it in `onInitialize` after the items and before the tab listener, next to the other registrations. A static initializer would be the other option, but it would break the existing pattern where fields stay null until init assigns them. The handler itself builds 36 slots over the player inventory: indices 9–35 first, then 0–8. It returns an empty stack from quick-move and always says the player can use it. On the client, the screen is bound to the handler type in the client initializer. The item's use method and its tooltip line also need to change; I still need to check those in the item class.

Tests should check three things. Sneaking and using the item on the server returns success and sets the player's open handler to a `WalletScreenHandler` with 36 slots in main-then-hotbar order. A non-sneaking use, or a sneaking use on the client, passes and leaves the handler null. The advanced tooltip includes the shift+right-click hint.